Screens that pass objects through a Bundle still use the old JSON helper from the shared Kotlin utils, and the LIR launch does too. Move these callers to the replacement serializer so every extra is written the same way and the old helper can be retired.

Right now, when LirActivity launches the DCS screen, it builds a Bundle with the eligible_progress_bar flag. It stores startFlow under "com.pelsaza.dcs.extra.screen" and, when source is non-null, stores source under DCS_SOURCE_SCREEN. Both objects are serialized with the toJson extension from com.pelsaza.utils.kotlin. Several other places make the same call, including the LIR setup fragment, the shipping address fragment and the replacements prefs. The shipping address fragment even uses a free-function form, toJson(dcsData). I want all of these on the replacement extension so that one helper produces the JSON.

Here I only swap the import and the two call sites. The keys and the null guard on source stay exactly as they are, so the receiving screen sees the same extras. The reader probably parses these strings back into objects, so it needs a look to confirm it still accepts the new output. A test should round-trip a startFlow and a source through the Bundle and check that they deserialize to equal values.